In the return-tracking list, the two call buttons on each item misbehave. Tapping one while its row is being removed can crash, because the item's position is not valid at that moment. Tapping one when the courier or partner agent has no phone number opens the dialer with the literal text "null". Separately, the last item's bottom spacing drifts: each re-bind takes the bottom margin from a top margin that has already been cleared, so it collapses to 0. Taps should be ignored when there is nothing to dial, and the spacing should stay stable.

Both click listeners in the view holder's init block read adapterPosition at click time and index straight into items with it. As the existing comment says, adapterPosition is -1 while a removal is pending, so a fast tap during an animation indexes items at -1 and throws. After the lookup, the phone comes from ourCourier?.phone or partnerAgent?.phone. A null there is interpolated into "tel:$phoneNo", so the dialer opens with "null", which the cancel button's comment even describes. I capture adapterPosition once into a local, return from the listener when it is negative, and return when the phone is null. I update that comment to say the dialer is not opened. I considered only guarding against RecyclerView.NO_POSITION by name, but any negative value is equally unusable, so checking for less than 0 is simpler and covers it.

applyLastItemMargins sets the top and end margins to 0 and moves the top margin into the bottom margin. It reads layoutParams.topMargin live, though. After the first call the top margin is already 0, so a recycled holder that binds as the last item again gets a bottom margin of 0 instead of the intended value. The fix is to snapshot the top margin from the inflated layoutActions params once, when the holder is constructed, falling back to 0 if the params are not MarginLayoutParams, and to use that value as the bottom margin every time.

I still need to check whether some other path restores margins for holders that are no longer last, since the snapshot assumes the first-seen top margin is the original layout value. Tests should cover several things. A click while the position is -1 should start no activity. A null phone should start no activity. A present phone should dial "tel:<number>". Calling applyLastItemMargins twice should keep the bottom margin equal to the original top margin, for example 8 in and 8 out.